The layout resources are being renamed to a consistent "area_kind" naming scheme. The settings reminder layout now carries a different name, so SettingsReminderBinding still refers to the old R.layout.settings_reminder. Inflating or binding it fails to compile or points at the wrong resource. The binding's inflate and bind entry points need to resolve to the renamed settings reminder fragment layout so the settings screen keeps working.

SettingsReminderBinding has static inflate and bind methods that pass a layout id to ViewDataBinding.inflateInternal or to bind. All three that matter here hard-code R.layout.settings_reminder. Once the XML file is renamed to settings_reminder_fragment, that id no longer exists. The build breaks, or the binding looks up the wrong mapping. The same rename runs through the other hand-kept bindings: FragmentDiaryBinding goes to diary_fragment, DiaryStreakBinding to diary_item_streak, MigrationBinding to migration_fragment, and so on. So I am bringing this class in line with the others.

The fix is to point the root-and-attach inflate, the deprecated inflate(inflater, component) and bind(view, component) at R.layout.settings_reminder_fragment. I leave the method signatures and the casts alone. The cast only holds if the new layout still inflates to a subclass of this binding. That probably means the generated binding mapper must key on the new name, and the layout still needs a look. I am not adding an alias for the old id, because two names for one layout would undo the point of the rename. The comments that still say "settings_reminder" are now stale, and I should update them. Any other code that refers to R.layout.settings_reminder also needs checking. A test should inflate the binding and bind its root view, and confirm that both return a SettingsReminderBinding without a ClassCastException.